Each feature test that reaches the screen lock binds its own software PKCS12 key store in Koin, because the host has no AndroidKeyStore. These copies are scattered and the app's real key store path never runs. Tests should get a host-provided AndroidKeyStore in one shared place.

In this match screen test, and in the chat, edit profile, grid of matches, filter and other tests, a loadKoinModules block adds a single that builds a PKCS12 KeyStore, with a comment explaining that the host lacks AndroidKeyStore. SettingsTest and ScreenLockActivityTest build PKCS12 directly. So the real provider name is never exercised, and every test carries its own workaround. I want a shared host setup, Host.install() in stubs.host, that makes AndroidKeyStore available. Then the app's own binding can probably stay in place, and the tests that build a store themselves can ask for "AndroidKeyStore" by name.

In MatchScreenTest I call Host.install() before loadKoinModules, drop the KeyStore single, and replace the java.security.KeyStore import with the stubs.host.Host import. The other Koin singles, flags, ChatFirebase and preferences, stay as they are.

One thing still needs checking: that install is idempotent, because several tests probably call it more than once per process. A test should show that KeyStore.getInstance("AndroidKeyStore").load(null) succeeds after Host.install().